The infotainment details screen in management crashes when it is recreated, for example after a rotation. The list it shows is taken off the event bus on first open, so a second onCreate gets nothing and dereferences null. The screen should survive recreation, and should close cleanly when its data is gone after a process restart.

Today onCreate in ManagementInfotainmentDetailsActivity calls removeStickyEvent for InfotainmentListModel and immediately calls getParameters on the result. Removing the event consumes it. Any later onCreate for the same screen therefore receives null and throws a NullPointerException. That includes configuration changes and recreation. The same pattern shows up in the other detail screens being fixed alongside this one, such as the competition, project and staff screens.

My fix is to read the event with getStickyEvent, which leaves it posted so a recreated activity finds it again. I also guard against null. After a process restart the bus is empty, and there is no list to page through, so I call finish() and return before the remaining views are set up. I considered passing the list through the intent or saved state instead, but that means making the model parcelable, which is a larger change. The downside of reading without removing is that the sticky event lingers after the screen closes. I still need to check whether something should remove it on a real finish, the way StaffProfileFragment does in onDestroy. A test should cover two cases: recreating the activity keeps the same list and does not crash, and starting it with no posted event makes it finish.